When a fragment is shown after a screen that hid the status bar or went immersive, the status bar stays hidden. Only the layout-fullscreen bit is cleared, so a leftover fullscreen or immersive state carries over into fragments that expect a visible status bar. Each fragment should come up with the status bar showing, the right light or dark icon style, and no other system UI flags changed.

In the status bar setup in BaseFragment, I read the decor view's current system UI visibility, clear View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and then either clear or set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLightStatusBar(). The mask only covers the layout bit. If an earlier screen set SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_IMMERSIVE, those bits pass through untouched and the status bar stays hidden. I want to keep the existing approach of starting from the current flags, so bits such as the navigation-bar ones are preserved. I won't rebuild the value from zero.

The fix widens the mask in both branches to the OR of LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE, and leaves the light-status handling as it is. I'll update the comment so it describes the bits that now change. IMMERSIVE on its own has no effect without a hide flag, but a stale value could change behaviour later, so clearing it is cheap. I'm not clearing IMMERSIVE_STICKY or the hide-navigation bits, because hiding the nav bar may be intentional elsewhere. A test should set FULLSCREEN and IMMERSIVE, run this path, and check that those bits are gone, that LIGHT_STATUS_BAR matches isLightStatusBar(), and that an unrelated bit is still set.